The last parameter of AxisTickGenerator.generateTicks is called initialLevel, but it is the meter scale. Its javadoc already describes it that way, and the code only compares it with MeterScale.K20_RMS. The misleading name makes the decibel tick logic harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

Today generateTicks takes a MeterScale argument named initialLevel. Inside the decibel loop it checks that argument against K20_RMS to shift the displayed level by 20, so the tick at i = -20 shows as 0. The name suggests a starting level, while the type and the javadoc say it is the scale. Other classes have the same kind of misnamed parameter, such as protcol in ChangeSync and college and buz in ExpressionType, and I'm fixing those along with this one.

I'll rename the parameter to meterScale and update both the @param tag and the one use in the K20_RMS check. This is a purely local rename. Java callers pass arguments by position, so no call site has to change. I'm keeping the parameter's type and position as they are so that the public signature stays compatible. I'm not restructuring the shift logic. No new test is needed, but existing tests that check K20_RMS ticks, including the tick at i = -20 being flagged as the zero level, should still pass unchanged.